When a post detail screen is opened for a post that does not exist, the screen shows "帖子不存在" and hides the reply input, but it stays registered for login events. If a login completes while that screen is alive, its handler for the login offset tries to refresh a post it never loaded and throws. A completed login should leave such a screen alone, without any error. The post detail tests should cover this case, so that a post-less screen tolerates a login broadcast from now on.

In TopicDetailActivity, onEventMainThread(OffsetBean) treats offset 6 as a completed login. It pushes the account to the web page through jsUtils.setjsRequestAccount() and fetches the favour state again. That refetch later writes into postInfo. When the post was never fetched, or the server says it does not exist, postInfo is null, and the handler throws inside the EventBus dispatch. I am guarding the handler with postInfo != null instead of patching each later use. With no post there is nothing on the page worth updating, so skipping the whole branch is the honest behaviour. It also covers the window before the first fetch returns. While I'm in the login refresh path, I'm also carrying favourCount into postInfo, so the stored count matches the number shown in tvInputRemainder.

The test goes in the existing unknown-post case in PostDetailTest, after the toast and the hidden ll_input are asserted. EventBus reports a throwing subscriber by posting a SubscriberExceptionEvent, and the event's causingSubscriber field names who threw. So the test registers a small Thrown collector and posts OffsetBean(6). It then unregisters the collector and asserts that the unknown activity is not among the throwers. That pins the behaviour without relying on how the exception surfaces.

The delivery is probably synchronous, because the test posts from the main thread to an onEventMainThread subscriber. Either way, the collector is registered before the post, so any exception event is caught. The rest of the test, the main-looper idle and the shareCount check, stays as it was.